The VMaxSlot check that decides whether its pile may move lets the pile go when downstream piles carry newer timestamps. That contradicts the method's name and intent. A pile should only move when every downstream pile is strictly older, so order sequencing is kept.

In allOrdersOlder, the loop compares each downstream pile's time with the "timeStamp" tag on our own first pile. It continues only when time is greater than our stamp. So the move is allowed when every downstream order is newer, which is the opposite of what the name says. The doc comment states the same inverted rule. The cause is simply a flipped comparison, so I'll reverse it to require time strictly less than our stamp and update the comment to match. I'm not renaming the method or inverting its callers, because the name already expresses the intended rule.

Edge cases stay as they are. An equal stamp still fails the strict comparison and blocks, a missing stamp on our own pile still blocks, and an empty list still returns true. Tests should pin down these cases: all downstream piles older gives true, any newer gives false, an equal stamp gives false, and an empty list gives true. I should also check whether any caller was compensating for the inverted behaviour.